Several Robolectric screen tests that run against the replacement server each carry the same boilerplate. Every one stubs the media player, starts the server, points the server-address system property at it, builds a guest AuthSessionImpl by hand with its token preferences and API factories, and then clears the property and stops the server afterwards. A few also keep their own poll-and-idle helpers with different iteration limits. This copying makes the tests noisy and easy to get subtly wrong. Each test should state only what it needs, a running server and a guest session, and the setup and cleanup should be shared in one place.

Today the study-target result fragment test does all of this inline in its @Before. It sets a ShadowMediaPlayer media-info provider, creates and starts a ReplacementServer, sets ServerAddress.PROPERTY to the server's address, constructs an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory, and calls startSession. Only then does it do its real work, saving target course 1 through the authenticated API. Its @After clears the property and stops the server. The study-target setting, daily lesson and weekly report tests repeat the same sequence. Some of them also define an await loop that sleeps 10 ms and idles the main looper, with a cap of 300 iterations in one place and 1000 in another.

A base test class would be one way to share this, but JUnit rules compose better and don't tie the test classes into a hierarchy. So I'm moving the lifecycle into a ReplacementServerRule field annotated with @Rule. It owns the media-player stub, the server start, the property set, and the cleanup even when a test fails. Session creation becomes a static guestSession() that returns the started AuthSessionImpl, because this test needs the token, the study-target setting test keeps the session too, and the others just call it for its side effect. The polling goes into a shared static await. I still need to decide on one iteration bound, probably the larger one, so the daily lesson screens don't start timing out.

In this fragment test, the remaining setup is just guestSession() followed by the updateTargetCourse call. The imports for ReplacementServer, ServerAddress, TokenPreferences, the factories, ShadowMediaPlayer and @After go away. The existing assertions still cover the behaviour, so the test of the refactor is simply that these classes keep passing. I also want the rule to clear the property reliably so that later tests in the same JVM don't inherit a stale address.